The loops that copy parsed results into the adapter's backing lists use misleading variable names. A single DoloerRespInfoList element is called "newlist", and a single BannerInfo is called "doloerRespInfoList". Readers assume they are lists or the wrong type. The code should say plainly what each element is in NewDoloerTabInfo and in DoloerTabInfo, with no change in behaviour.

In NewDoloerTabInfo, both success paths parse the result data into a List<DoloerRespInfoList>. Each then loops over it with an element named newlist and adds each item to mDatas before building a QuickAdapter. The banner path clears bDatas and loops over BannerInfo items under the name doloerRespInfoList, which names the wrong type and suggests a collection. DoloerTabInfo has the same newlist loop, written with a final modifier. I rename the elements to info for the response entries and banner for the banner entries. These loop variables are local and not used beyond the add call, so nothing else should depend on them.

Replacing the loops with mDatas.addAll(list) would be tidier. It would also change the shape of code I am only meant to make clearer, so I keep the loops and the final modifier in DoloerTabInfo. The rename is purely lexical, so behaviour should be identical and no new test is needed. The check is that both fragments compile and that lists and banners still fill the same way. Other fragments may repeat the pattern and still need a look.